The add-device tests check the remembered Wi-Fi password by reading the storage class directly, not by looking at what the user sees. That ties the test to one storage detail and misses the real promise: when the Wi-Fi setup page opens again while the phone is on that network, the password is already filled in. The account QR path for 4G cameras is also not covered at all. We want tests that pin both behaviours the way a user meets them. The account QR code should carry the cipher the server issued to the signed-in user, and empty Wi-Fi fields.

Right now the QR-camera test enters "Home"/"secret12" on DeviceWifiSetActivity and then asserts through a WifiPwdDao it builds itself that the password was stored under the SSID. The test passes as long as the DAO has the row, even if the screen never uses it. It would also break if the storage moved elsewhere, though the user would see no difference. I want the test to check what the page does with the data, so the WifiPwdDao import goes.

The replacement puts the phone on the "Home" network, probably through a phoneOnWifi helper that I need to confirm exists in this test class. It then builds a fresh DeviceWifiSetActivity with Robolectric from the first page's intent and reads et_wifi_pwd. If the field holds "secret12", both the remembering and the prefill for the current SSID are covered in one check. Building from the same intent keeps the device type and extras equal, so only the prefill logic is under test. The rest of the flow stays the same: the Wi-Fi QR is decoded, the camera joins, and it binds as "Porch".

The second test covers the 4G camera's account-code route. From the "4G camera" catalogue entry it taps tv_scan_sec_title, opens AccountQrCodeActivity, waits for iv_account_qrcode to hold a BitmapDrawable, and decodes it with the existing decode helper. The payload is JSON. Its "t" must equal the "cipher" of the first row in the backend's "ciphers" table, and that row's user_id must match the user for TestApp.PHONE. So the code has to use what the server actually issued to this account, not a locally made token. Taking row 0 assumes the flow creates exactly one cipher, which is fine in a fresh backend.

For Wi-Fi and password, I check that "w" and "p" joined together are the empty string. JSONObject.get throws if a key is missing, so this also requires both keys to be present. A 4G camera needs no Wi-Fi, but the payload shape should stay fixed. This needs the org.json import, and the waitFor on the drawable covers the cipher being fetched asynchronously before the code is drawn.